Two bugs affect the agenda session screen. The questions header and list appear after every successful post, even when there are no questions to show. Adding a session to the device calendar also misbehaves when only one of the two calendar permissions is held, for example read without write. In that case the app never asks for the missing permission, and the event is silently not saved. The screen should ask whenever either permission is missing, and should show the question section only when there are questions.

In ScheduleInfoActivity, the success branch after posting a question tests `commentList != null || commentList.size() > 0`. With `||`, a non-null list always passes. The old comment itself says commentList is set at declaration and never reassigned, so tvQuestions and rvAgendaQuestion become visible after every 200 response. If the list were ever null, the right-hand side would throw. The intended guard is `&&`: show the section only for a non-null, non-empty list.

addAgendaToCalender has the matching mistake. It requests permissions only when WRITE_CALENDAR and READ_CALENDAR are both denied. If only READ is held, it goes straight to the calendar code. That code re-checks WRITE_CALENDAR just before the insert and returns without inserting, so the user sees nothing happen and is never prompted. I could rely on that late re-check, or request WRITE alone at the insert point. The cleaner fix is to request both permissions whenever either one is missing, using `||`. The request already asks for both, and addYesOrNo is kept in a field so onRequestPermissionsResult can finish the add or remove afterward. I will keep the WRITE re-check before the insert, because pre-M devices still reach that path, and update its comment and the method's doc comment so they no longer describe the read-only case. TimelineFragment.addMeetingToCalender has the same `&&` condition and needs the same change. Its insert also trims getMessage() without a null guard, so an empty description should be used when the message is null.

Tests should cover these points. With only READ granted, adding a session to the calendar should trigger a permission request. With both permissions granted, the calendar should be written directly. After a successful post, the question section should show only when commentList has entries.